Logging or printing a RouteToLogic that was read from a packet currently throws a NullPointerException, because reading fills only fromUid and ruri and leaves bytedata unset. Its string form should work either way and show bytedata as null when it was never set.

Right now the read path in RouteToLogic skips two leading header values, then fills fromUid and ruri and never touches bytedata. The comment there says toString needs bytedata set beforehand, and toString indeed calls bytedata.toString(). So any object that was only deserialized blows up with a NullPointerException as soon as someone logs it. That is a bad trap for a debugging method. I could require callers to set bytedata, or add an explicit null check with a placeholder. Plain string concatenation already turns a null reference into the text "null", though, so using bytedata directly in the concatenation is the smallest fix. It behaves the same as before whenever bytedata is set.

The comment next to the read code has to change too, because it would otherwise still warn about a requirement that no longer exists. A test should read a RouteToLogic from a stream with bytedata left unset. Calling toString on it must not throw, and the result should contain "bytedata=null" next to the parsed fromUid and ruri.